The dialer's keypad code imports ActivityCompat, ContextCompat and FragmentActivity from packages named compat, content and app.shared. These are not the real AndroidX locations, so the file does not resolve against the library. It should build against the standard AndroidX classes, like the rest of the app.

This file, which works with KeypadFragment, RecentContacts and CallViewModel, gets ActivityCompat from compat, ContextCompat from content and FragmentActivity from app.shared. Those packages are unclear and do not match where the AndroidX artifacts put these classes. The same wrong imports appear across the listener classes. Others, like RecentContactPermissionAction and FavoriteContactPermissionAction, instead use opaque helpers such as e0.a_2.checkSelfPermission and d0.b_2.a in place of the real calls. They need the same remapping so everything compiles together.

For this file, switching the three imports to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.fragment.app.FragmentActivity should be enough. I am not changing any logic. The body probably already calls these classes by their simple names, but it still needs a look for stray qualified references. A compile of the module is the real check. A test should confirm that the permission check still uses checkSelfPermission, and that the request-code behaviour stays the same after the switch.